Gesture tests open the real chat screen, but the test helper that fetches the message composer's view model only works on a separate view-model host, not on the opened screen. Tests need to reach the composer the chat screen actually uses, so sending and similar steps act on what is on screen.

The composer helper is an extension on ViewModelHost. It builds a MobiusInputContainerViewModel with ViewModelProvider.create from the receiver's viewModelStore and defaultViewModelProviderFactory. The chat screen keeps its composer view model in its own activity's store. A separate host therefore gives the test a different instance from the one on screen. The new gesture tests open the chat screen as a ComponentActivity, so they have nothing of the right type to call the helper on.

ComponentActivity already provides viewModelStore and defaultViewModelProviderFactory, so I only change the receiver and keep the provider call as it is. I need to check every current ViewModelHost caller and move it to an activity, or keep an overload if some test still needs a standalone host. A test should confirm that the composer taken from the opened chat activity drives that screen, for example that a message sent through it shows up.